The withdrawal screen's view model does not fit how the other casino feature view models are now built. It cannot be created through Hilt. It no longer lines up with the shared base view model's contract for initial state and current state. Its token-loading coroutine runs on a dispatcher whose name gives no hint of what it is. I want it injectable like its siblings, built against the current base class, and loading the payment token on the IO dispatcher. The withdrawal screen should keep opening with its origin URL and not yet successful.

Today WithdrawalViewModel has a plain constructor with no injection annotation, so Hilt cannot supply it. It exposes its starting state through an overridden initialState property backed by a lazy private value named uiState. It keeps createInitialState private. Its updateState defaults read state.value. The sibling view models being moved at the same time (settings, bonus, article details) all get @HiltViewModel and an @Inject constructor, and the article details one also swaps the same b1_2.b() dispatcher call for Dispatchers.IO. That makes this mostly an alignment job.

The base class's API has probably changed. It now seems to want initialState() as a function and createInitialState as an override, and to expose the current state as uiState. That is why the lazy private value has to be renamed to initialUiState: otherwise it would clash with or hide the inherited name. I keep the lazy wrapper so the URL from buildOriginUrl is computed once and initialState() always returns the same instance, rather than building a fresh state on every call. For loadTokenUrl, I keep CoroutineErrorHandler and combine it with Dispatchers.IO, because createPaymentToken is a network call.

Still to check: whether every constructor parameter, especially the LiveData<LoginResponse>, has a Hilt binding, and whether call sites that built this class by hand still compile. A test should pin down four things. The initial state holds the origin URL with success false. Repeated initialState() calls return the same state. Calling updateState with only success keeps the current URL, and calling it with only the URL keeps success. Loading the token calls createPaymentToken with 5 and the withdrawal operation type.